Null fallbacks for missing collections go through the opaque placeholder a3.v_2.T instead of Kotlin's own empty list. A reader cannot tell what that value is. Every such fallback should use the standard Kotlin empty list, so the intent is obvious and the usages are consistent.

In this supplier, when i0.b_2.b is null, the code passes a3.v_2.T as the first argument to i_2(1, thirdOne, 5).f(...). Otherwise it passes a collection built from the string with a.a_2.S. The comment next to it names v_2.T, which says nothing about what the value is. The camera setup code has the same fallback for preview sizes, fps ranges and the JPEG size list. I'll switch all of these to kotlin.collections.EmptyList.INSTANCE. That probably matches what v_2.T stands for, but I still need to confirm that v_2.T really is an empty list before I treat this as behaviour-neutral.

In this file, I'll replace the a3.v_2 import with kotlin.collections.EmptyList and keep a3.y_2. I'll also update the comment so it names EmptyList.INSTANCE. Other places that reference v_2.T need checking too. A test should confirm that a null optional MIME still gives key 1 an empty collection and that f still runs without errors.